The click and dismiss actions in app.ui3, DismissAction among them, implement an unclear interface `w3.a_2`, expose a method `a()`, and return `i3.y_2.a`. The action classes are hard to read and don't fit with Kotlin callers. They should use Kotlin's standard zero-argument function type and Unit result instead, with unchanged behaviour.

DismissAction currently implements `w3.a_2`, overrides `a()`, and, for kind 0, kind 1 and every other value alike, passes `item.username` to `viewModel.onProfile.b(...)` and then returns `i3.y_2.a`. These names say nothing about what they are. Judging by the shape (no arguments, an Object return, and a constant singleton returned as the result), this is a zero-arity function returning a unit value. I plan to switch the class to implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`. I'll keep the three identical branches as they are rather than folding them, so the only change is the types. The class doc comment stays accurate.

This has to happen in the same pass across the sibling actions, since fields such as DeferredAction's `onDone` are typed with the old interface. Callers that invoke `a()` or expect `w3.a_2` probably need updating too, and I still need to check them. A test should confirm that `invoke()` for kinds 0, 1 and others each calls onProfile once with the username and returns `Unit.INSTANCE`.